AdColony OpenRTB bidding needs three fixes. The SSP id from the remote config ("sspId" next to "appId") must be used instead of a placeholder default. The bid request's secure flag must follow the app's cleartext-traffic policy, asking for HTTPS-only creatives only when cleartext is not permitted. A winning bid must carry an expiry time in the future, so a stale cached bid is not shown later. Tests should cover all three alongside the existing price and markup checks.

AdColonyAdapter starts `sspId` as the placeholder "YOUR_SSP_ID", so a bid request can go out with that literal string unless the config overrides it. I will make the default empty and take the value from the provider config's "sspId" key. The AdColony test, and the AdColony entry in BiddingTest, then need an "sspId" value so the unit is set up as in production. The Facebook test gets a matching check that "platformId" reaches its unit, so both networks follow the same rule.

The AdColony bidding unit also has a `secure` field that feeds the request's impression. It should be derived from whether the platform permits cleartext traffic, not fixed. In the test environment cleartext is permitted, so the test should read `secure` by reflection and expect false. That pins the derivation without adding a public accessor just for tests.

After a successful `handlePOSTResponse`, the base BiddingUnit should record `expiresAt`, probably from the bid's lifetime or a default TTL. A bid cached without a future expiry could be treated as valid forever. Setting this in the base class covers every bidder, not only AdColony. The test reads the private field from BiddingUnit, not the subclass, because that is where it is declared, and asserts it is after the current time right after the bid is accepted. The rest of the test should still pass unchanged: the failed first request without a network leaves status 3 and no cached ad, and a later response with an "nbr" clears the bid.